The menu enum in ru.belviza.pyramid.ui.main.menu is called MenuItem2. That trailing "2" suggests a second or leftover copy and makes the code harder to read. It should be named MenuItem, and every screen that uses it should keep working exactly as before.

Today the drawer and the "other" screen share one enum, MenuItem2. It pairs each entry, such as RATE_ME, SHARE and ABOUT, with an icon and a title resource. OtherFragment takes it in showItems and onItemClick. The same type also flows through OtherView, OtherAdapter, OtherPresenter, MenuAdapter, MenuItemClickListener, MainActivity and MainPresenter. Nothing about its behaviour is wrong. The name is the only issue. I could wrap it or add a typealias, but keeping two names for one type would leave the confusion in place. A plain rename of the enum and of its constructor, followed through every import and signature, is the honest fix.

In this fragment only the import and the two parameter types change. The interface signatures in OtherView and OtherAdapter.OnItemClickListener change with them, so the @Override methods still match. Before I finish I should search for any leftover MenuItem2 references, and for any class already named MenuItem, such as android.view.MenuItem, being imported next to this one where the names could clash. No behaviour changes. A build plus a quick check that both menus list, open and act on their entries as before is enough to confirm it.